The generation code and the user-preference UI compare user preference types and output generation roots against bare integers such as 0, 1, 2, 3 and 1 through 6. Only comments say what each number means, so the code is hard to read, and a renumbering in the interfaces would quietly break the generators, wizards and content providers. These checks should refer to the named meanings defined on the column and output descriptor interfaces. Behaviour must not change: the same columns count as selected preferences, and every descriptor resolves to the same output location.

In GenerationRunnable, a loop over the primary-table columns sets isUserPrefSelected when any column's getUserPreferenceType() is not 0. Later, a switch on nextDescriptor.getGenerationRoot() uses case 1 through case 6 for resource collections, rules, web root, project root, author templates and generate templates. Any other value falls through to the source path. The meaning of each number lives only in the trailing comments. The same numbers are repeated across several classes: PersOutputContentProvider, UpdateActionGenerator, PersWizardNBUPref, UserPrefContentProvider, ModifyPrefJspGenerator and SelectedUserPrefColumnsViewer. Some of them use 0 and others use 1, 2 and 3. PersWizardNBUPref already writes IResourceColumn.USER_PREF_LIST, so named values are partly in use. What remains is inconsistency and literals drifting away from their definitions.

I will replace each literal with its named constant. For this file that means IResourceColumn.USER_PREF_NONE in the preference check, and the IOutputDescriptor roots RESOURCES, RULES, WEB, PROJECT, AUTHOR_TEMPLATE and GENERATE_TEMPLATE in the switch. I still need to check that each constant exists on its interface and has exactly the value of the literal it replaces. Case labels must be compile-time constants, so these need to be static final ints with constant-expression initializers. A value computed at run time would not compile in a case. I considered converting the generation root to an enum, but that would change the getGenerationRoot() signature and every implementor, which is more than readability calls for. I will keep the existing comments, since they still help readers.

Nothing should change at runtime, so the test should pin down current behaviour. Each generation root value maps to the same base output path, both with a project and without one. An unknown value still writes under the source path. A model whose columns all have type 0 leaves user-preference output off, and a single non-zero column turns it on.